LocationObservable exposes many names for the same thing. The singleton can be reached as instance or getInstance(). Observers can be registered with registerObserver, addLocationObserver or addObserver. Locating can be started with requestLocation, refresh or startLocating. The result can be read as info, locationResult or locationInfo. Callers and tests each use a different mix. I want one way to do each thing so the location code is easier to read and maintain.

Right now LocationObservable is a Kotlin object extending java.util.Observable. On top of that it carries thin wrappers that only forward. instance and getInstance() return this. registerObserver and addLocationObserver call addObserver. requestLocation and refresh call startLocating. info and locationResult just return locationInfo. I'm keeping the plain object plus the Observable methods, startLocating and locationInfo, and deleting the rest. Those kept names already exist and the Java import of Observer is then unused.

Every caller has to move to the kept names: HomeFragment, LocationActivity, CitySelectActivity and this test. In the test, locate() registers through addObserver. The assertions read locationInfo instead of info and locationResult. The rest stays as is: the success case still expects state 1 and the resolved province, city and district, and the 31-second idle case still expects state 2. The tests therefore pin down that behaviour is unchanged under the single names. Other code that might still call the removed aliases needs a search before the build passes.